Resolving a file path from a picked Uri crashes the app on several inputs that real pickers and providers produce. A Uri that is neither a file Uri nor a document Uri goes into the document-id branch and throws. A Downloads document whose id is not numeric throws. A Google Photos Uri without the expected "content" … "/ACTUAL" markers throws. An image that cannot be decoded, or cannot be inserted into the gallery, throws as well. In each of these cases the helper should report that no path was found instead of crashing, so callers can fall back gracefully.

The path resolver branches on the kind of Uri. File Uris return their path. Every other Uri is treated as a document Uri and passed to DocumentsContract.getDocumentId, which throws when the Uri is not a document Uri. So a plain content Uri that lands in that else branch crashes. Limiting the branch to isDocumentUri(context, uri) means other Uris skip it and filePath stays unset, which I believe means null. That is already the "nothing found" signal callers get elsewhere.

The other failures follow the same pattern: an assumption about the input that the code never checks, and the comments around them already admit it. In the Downloads branch, Long.valueOf(docId) throws NumberFormatException for non-numeric ids. I wrap the id parse and the lookup in a try, catch only NumberFormatException and set filePath to null. A broader catch could hide real errors from getImageRealPath, so I keep it narrow. In the Google Photos parsing, indexOf("content") or lastIndexOf("/ACTUAL") can return -1, and substring then throws StringIndexOutOfBoundsException. I return null unless indexOfContent is non-negative and lastIndexOfActual is strictly greater than it. That also rules out a reversed order, which substring would reject too.

The download-and-reinsert helper has two weak spots. BitmapFactory.decodeStream returns null for data it cannot decode, and bmp.compress then throws a NullPointerException. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. I return null early when bmp is null, and set afterUri to null when path is null. Returning from inside the try still runs the finally, so the input stream still gets closed. I would still check that the finally block handles a null stream. Because this helper can now give back null, the caller assigns that result to uri and has to guard it before calling getImageRealPath. Otherwise the crash just moves there. With the guard, filePath is null and the existing null/empty/exists check falls through as before.

I considered wrapping the whole method in one catch-all. I rejected it because it would hide unrelated bugs and give no clear reason for a failure. Targeted checks keep the behaviour explicit at each point where it can fail.

Tests should cover these cases: a non-document content Uri returns null without throwing; a Downloads document with a non-numeric id returns null; a Google Photos path missing either marker, or with "/ACTUAL" before "content", returns null; an undecodable stream yields a null afterUri, and the outer method continues without an exception. A well-formed numeric Downloads id should still resolve as it does now.